The audio download view reacts to progress and download-state events for every resource, not only the one it is showing. A download running for some other item can change this screen's progress display or download button. The view should reflect only its own resource.

Right now the presenter registers one downloadListener with ResourceAndBaggageDownloader whenever it gets a non-null resourceId. The listener's callbacks, onProgressUpdate and onBaggageDownloadStateChange, receive a resourceId, but they never check it. So any download the downloader reports, probably for any resource, updates this view. The progress callback launches on MainScope. The state callback calls setDownloadButton with whatever id arrived, which can point the button at the wrong resource.

I'll store the id the presenter loaded in a field when registering, then have both callbacks return early when the incoming id doesn't match. Callbacks can come in on any thread, so I'll mark the field @Volatile. Filtering inside the listener is simpler than changing the downloader's registration API, which probably has other callers. With a null id nothing is registered, so the field staying null is fine. A test should send events for a different id and confirm the view is untouched, and send events for the loaded id and confirm it still updates.